The feedback screen's code is hard to read because its names mislead. The fields `photo_1_path`, `photo_2_path` and `photo_3_path` hold bitmaps, not paths. The upload address and the chosen image's file path use inconsistent casing. Local names like `newBitmap2`, `width_be` and `watcher` say nothing about their role. I want these names to describe what each value actually is, such as the thumbnail or the upload bitmap, and to follow normal Java style. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now the activity keeps three `Bitmap` fields named `photo_1_path`, `photo_2_path` and `photo_3_path`. Both image-loading paths assign the 500×500 scaled copy to them: the gallery branch that decodes from an `InputStream`, and `setTakePhoto` for camera files. The submit thread then passes them to `dateToFeedbackJson`. Anyone reading `photo_1_path` expects a string. The other names have the same problem. `adress_Http` is misspelled and mixes cases. `IMAGE_FILE_PATH` looks like a constant but is reassigned on every pick. `watcher` sits next to `emailWatcher` without saying which field it watches.

The cause is just accumulated naming, not logic. So the fix is a pure rename, and I don't want to restructure anything while doing it. The fields become `photo_1_bitmap`…`photo_3_bitmap`, `feedbackUrl`, `imageFilePath` and `commentWatcher`. Inside the gallery handler, the 200×200 image that goes into the `ImageView` is really a thumbnail, and the 500×500 one is what gets uploaded. So `newBitmap` becomes `thumbnail` and `newBitmap2` becomes `uploadBitmap`, and the size locals become `uploadWidth`/`uploadHeight`. In `setTakePhoto` the same split applies: `mBitmap` becomes `bitmap`, and it is rotated and then shrunk to 200×200 for display. `newBitmap2` becomes `uploadBitmap`. `max_length_of_bitmap` becomes `maxLength`, and `width_be`/`height_be` become `widthSample`/`heightSample`.

I considered going further and collapsing the duplicated switch blocks: position-based versus photoSize-based, repeated across both loaders. I also considered turning the photo fields into an array, since the code clearly invites it. I'm holding back. Merging those switches changes control flow. In one branch `photo_3` sets visibility before the upload assignment, and in another it hides `add_photo`. That deserves its own change with its own review. The same goes for `widthSample` and `heightSample`. Both come from the same `computeSampleSize(options, maxLength)` call, so the comparison between them picks between equal values. The new names don't hide that, and I'll flag it for a separate look rather than touch logic here.

On edge cases: since only identifiers change, every literal has to survive untouched. That covers the 200/500 sizes, the `60000` timeouts, the `"/3"` counter text and the vendor-prefixed URL string. `setTakePhoto` still only updates the views when `uploadBitmap` is non-null. That means an `IOException` from `ExifInterface` still leaves nothing assigned, as before. The `newWidth`/`newHeight` locals keep their names in both methods. They are already clear enough, and keeping them avoids churn.

All renamed fields are private, so the compiler will catch any missed reference within this class. I still need to update every assignment site: six per loader for the photo fields, two for `imageFilePath` plus the `ExifInterface` constructor argument, the submit thread's use of `feedbackUrl` and the bitmaps, and the `addTextChangedListener(commentWatcher)` call in view setup. The sibling activities are getting the same treatment in this sweep, for example `chosenType` and `permissions`. I'll keep the style consistent with them.

For verification, a build is the main gate. Beyond that, a check should confirm that picking or shooting photos still fills slots 1–3 with thumbnails, advances the counter, and hides the add button on the third photo. It should also confirm that submitting still sends the three upload bitmaps to the same endpoint. Nothing observable should differ.